When a clue is selected on the game board, the row of letter boxes below it does not hold a steady size. Blank letters and typed letters can come out at different sizes, so the row shifts while the player types. Every box should be a fixed 24dp square whether it is empty or filled.

Right now the game screen test taps cell (3, 2), checks that the input area is visible, that the clue reads "Home" and that bodyKeyOpenLatter has five children. It never checks how big those children are. The boxes probably wrap their content, so an empty box collapses and a box holding a letter grows to fit it. The same letter-box item seems to be used in the questions list, so I want one fixed square size in the shared layout rather than a per-screen workaround. The size should not be worked out from the text.

The test should check all five boxes while they are empty. The game test runs at xhdpi, so a 24dp box is 48 px wide and high. It should then type "O", read the second child, check that its letter_text shows "O", and check that its width is still 48. That catches a box that is right when blank but grows once a letter is in it. The questions list probably needs the same check at mdpi, where each blank box should measure 24 px square.